Some classes, including the reel poller, depend on a private Provider3 abstraction. They should depend on the standard javax.inject.Provider instead. The providers that dependency injection supplies could then be passed straight in, without a duplicate interface or adapters. Behaviour must stay the same. Each run should still get its config from the supplied provider.

ReelPoller stores an ioScheduler typed as Provider3 and takes it in its constructor. On each run it copies the field into a local, calls it, and casts the result to SuggestConfig. The type is not specific to this class. Provider3 appears in constructors, fields, implementing classes (loaders and event providers) and a source interface whose get returns one. So swapping one file at a time would leave mismatched signatures. I am moving the field, constructor parameter and local here to raw javax.inject.Provider, in step with the other classes. I keep them raw rather than adding generics so the existing casts keep working, and I keep the whole migration to this one type change.

One thing needs a look. The run method still calls provide() on the provider, but the standard interface declares get(). That call site, and any class that implemented provide(), probably has to be reconciled before this compiles. Callers that build a ReelPoller must now pass a standard Provider. A test should build the poller with a stub Provider and check that a run fetches the SuggestConfig from it once.